Consent does not reach MAX and AdMob correctly in multi-mediation. The decision maker keeps its own consent flag, which starts as true, and the mediation layer records the user's consent only after the decision maker has already started the networks. A user who declines consent at startup can therefore have MAX and AdMob start as if consent were given. Later grant or revoke calls only flip that private flag and never tell the networks. Both networks should always see the user's current consent, at startup and on every later change.

Today, in the multi-mediation path of `Mediation`, `multiMediationDecisionMaker!!.initialize()` runs, then post-bid setup, and only at the end is `consentStatus = hasConsent` assigned. The decision maker meanwhile has its own `var consentStatus : Boolean = true`, which is a separate value. Whatever MAX and AdMob read while they start up is that default, not the user's answer. After the first run, `initialize()` returns early because of `isInitialized`, so `grantConsent` and `revokeConsent` only change the local flag, and the networks never hear about it.

I want one source of truth. I will make the decision maker's `consentStatus` delegate to `mediation::consentStatus` rather than copy it, so the two values cannot drift apart. In `Mediation` I will move the assignment ahead of `initialize()`, because with delegation the order decides what the networks read at startup. In grant and revoke I will push the new value to `maxAds.setUserConsentStatus` and `adMobAds.setUserConsentStatus` before calling `initialize()`. That way the update reaches both networks even when initialize returns early. The explaining comments need updating to match. I prefer delegation to syncing a copy in several places, because a copy is exactly what caused this.

While I am in this file I will also move calls to the accessor forms the callers now use: `getHistoricalClient()`, `getUnifiedTracking()` and the `bannerController` property. The `isInitialized` check on `historicalClient` keeps its property form. Each of these accessors still needs a look to confirm it exists in that form. A test should start with consent false and assert that MAX and AdMob receive false before they start. It should then grant and revoke after initialization and assert that each new value reaches both networks.